The house detail action tests do not check the D11 behaviour. On a sale or rental house detail whose audit has just passed, the owning user should see 写跟进. Tapping it should open the write-follow web page for that house. Nothing currently guards this on either detail screen, so a regression in the button or its URL would go unnoticed.

The test already walks the sale detail through the audit dialog: it taps ll_pass and waits until "写带看" shows without "审核中". Then it moves on to D9, following via ll_over_follow. The rental block does the same for house 201 and also checks that the shelves status is "2", inside a try whose finally puts the house back under audit. Neither path ever touches tv_bottom_write_follow. That is the gap. The point right after the pass is the natural place to check D11, because the audit is done and the user owns the house, so the button should be usable there.

In both places I plan to tap tv_bottom_write_follow through TestBackend.tap. I then take the next WebViewJsActivity with the existing next helper and assert that its EXTRA_URL equals AppConfig.HOUSE_ESF_WRITE_EDIT_FOLLOW + "houseId=102&" for the sale detail, or "houseId=201&" for the rental one. Pinning the exact URL, trailing ampersand included, catches both a wrong house id and a change in how the query is built. The rental check goes inside the try, so the finally still restores the audit state. The sale check goes before D9, so the follow step keeps working from the same screen. No production code changes; this is test coverage only.